The consent-screen mapping functions no longer match the data models they feed or read. The native UI element types for the screen, the scroll-to-bottom prompt, the alert dialog and the snackbar now use different field names and package locations. The generated wire message types also expose different accessors for labels and style details. As a result, this mapping code is out of step with both sides and cannot build. I want the mappers to produce the current UI models from the current wire messages, so the consent screen, its dialog and its snackbar keep rendering from the same server data.

Right now the mapper builds the consent screen data with `scrollToBottom`, `showFullscreenDialog`, `hideCloseButton`, `closeAction` and `alertDialog`. `ScrollToBottom` is filled from `labels.acknowledgeText` and the two accessibility announcement labels. `mapTextItem` returns a `PrimitiveSnackbarData` with `primaryText` and `secondaryText`. The alert dialog reads `title` and `paragraphList` from `StyleDetails`. Both sides have since moved. The screen model now has `displayBackButton`, `displayCloseButton` and `continueWithoutRequiredChoicesDialog`. `ScrollToBottom` takes `text`, `iconUrl` and `iconUrlDark`. The snackbar type now lives in the `style` package and takes `text` and `actionText`. On the wire side, `TextLabels` exposes `primaryLabel`, the labels carry `firstLine`, `secondLine` and `thirdLine`, and `StyleDetails` exposes `name` and `values`. The header mapper elsewhere is being moved to the renamed `Title` type in the same way, so this is one coordinated model update.

I am keeping the existing shape of the mapping and only re-pointing fields. The conditions stay put: `ScrollToBottom` is still built only when `hasLabels()` and the mode is not `BOTTOM_SHEET`. The exit decisions still come from filtering the `Decision2` options. The dialog message is still joined with newlines. The dialog buttons still come from the left and right indents. Public function names and signatures stay the same apart from the return type of `mapTextItem`, so callers only need their import updated.

One thing needs a careful look. `legacyFlagTwo` used to feed `hideCloseButton` and now feeds `displayCloseButton`, which reads as the opposite meaning. I need to confirm what that flag represents before relying on a straight carry-over. Likewise, `legacyFlagOne` moving from a fullscreen-dialog flag to a back-button flag needs a check against the screen renderer. Mapping `secondLine` and `thirdLine` to icon URLs should also be confirmed against how the renderer uses them. Callers of `mapTextItem` and consumers of the renamed screen fields probably need their imports and field accesses updated.

Tests should pin down four things. `mapTextItem` copies `primaryLabel` and `secondaryLabel` into `text` and `actionText`. The dialog joins `values` with "\n" and takes its title from `name`. `ScrollToBottom` is null in bottom-sheet mode or without labels, and populated otherwise. Both legacy flags land in the intended display fields.